The parameter names in StickerListener's onTop and onEdit callbacks are misleading. One is stickerController and the other is the capitalised StickerController, which reads like a type name. Both actually receive a StickerView. The names should read plainly and consistently, matching BoundStickerListener, so the callbacks are easier to follow.

Both callbacks receive a StickerView. onTop looks up that view's index in backgroundActivity.layers and moves it to the end unless it is already last. onEdit clears edit mode on backgroundActivity.selectedSticker, makes the passed view the selected sticker, and turns edit mode on for it. The names are the only problem. "stickerController" suggests a different object than the one passed in, and "StickerController" in onEdit is capitalised like a class, so it is easy to misread as a static reference. I'll rename both to sticker. That is the plain name for a StickerView, and BoundStickerListener gets the same rename so the two listeners stay in step.

This is a rename of local parameters only. The layers reordering, the selectedSticker swap and the setInEdit calls behave exactly as before, and the method signatures keep the same types, so implementations of StickerView.StickerEventListener are unaffected. No new test is needed beyond existing coverage. A compile and a quick check that moving a sticker to the top and switching the edited sticker still behave the same is enough.